After the club page's view is torn down and rebuilt, for example on a return from the back stack, a follow change posted on the RxBus no longer reloads the club's pages. The reload should keep working for every view the fragment builds, not just the first.

Right now clubObserver is a val, so its RxBus subscription is made once, when the fragment is constructed. onViewCreated adds it to disposables, and onDestroyView calls disposables?.dispose(). That kills the subscription for good, because a disposed subscription cannot be resubscribed. It probably also leaves the composite unusable, since anything added to a disposed CompositeDisposable is disposed right away. So the second view never hears "follow". I'll turn clubObserver into a getter so each read makes a fresh subscription. I'll also call clear() instead of dispose(): clear() disposes what the composite holds but keeps it open for the next view. I still need to check whether disposables is recreated anywhere.

One edge case is that every read of the getter now subscribes again. It must be read exactly once per onViewCreated, or events would reload the page twice. Unlike before, an error now only ends the current view's subscription. I'll update the KDoc to match. The test should detach and attach the fragment, post "follow", and assert that a new pager adapter is installed on the view pager.